The dispatch loop in MessageQueue is cluttered with raw-type casts: queue items, slot lists and weak references are all cast by hand. It also decrements the pending count through an odd temporary alias. The code should read as plain typed Java, with nothing left to distract from the dispatch logic. Behaviour must not change, including the order of delivery, the pruning of dead listeners and the finish timing.

Right now the run loop casts `queue.take()` to Task, casts `slots.get(task.slot - 1)` through a raw List, and casts `observers.get(i)` through a raw WeakReference before calling `get()`. The index lookup does the same raw WeakReference cast. It decrements pending through a copy, `tmpTask`, which points at the same object as `task`, so it is just `task.pending--` written the long way. The casts probably exist because the fields were once typed loosely. The local variable already declares `List<WeakReference<Listener>>`, which suggests the containers are generic now. I still need to confirm that `queue` and `slots` are declared with element types; if they are, the casts can simply go.

Semantics must stay identical. QUIT still returns before any lookup, and slot ids are still offset by one. After `remove(i)` the index still steps back so the next entry is not skipped. The `pending == 0` check still runs right after the decrement, so `finish()` fires as before when every reference has been cleared. A test should register a live listener and a listener that has been garbage-collected on the same slot. It should then check that only the live one receives the task, the dead entry is pruned, and `finish()` runs once.